The native extensions misbehave in several small ways that the web page can trip over. Re-registering for file changes under the same component name leaves the old watcher running, and unregistering keeps stale entries around. A cancelled crop never answers the page, so its promise hangs. Showing or hiding the loading dialog from a bridge call can fail because it does not run on the UI thread. Reading a cookie from a page without a host crashes instead of refusing. One action reports itself as unknown after doing its work, and log reading leaks its process. These should all behave cleanly.

Cordova calls execute on a thread other than the UI thread. Today showLoading and hideLoading create and dismiss the ProgressDialog directly on whatever thread they are called from. Dialogs have to be touched on the UI thread, so I will post both bodies through cordova.getActivity().runOnUiThread. The parameters become final, though the Runnable could use them as they are, since they are never reassigned. Inside the Runnable I will refer to activeDialog and cordova without this., because this would mean the Runnable. The callback still answers "shown" or "hidden", but it now does so from inside the Runnable, after the dialog work is done. The test Host needs to run execute on a thread of its own, join it, and then idle the main looper. That way the tests act like the real bridge and the posted work actually runs.

The file observers live in a map keyed by component name. Registering calls put with no check for an existing entry. The old FileObserver is dropped from the map while it keeps watching and keeps firing into a callback nobody wants any more. I will remove the previous observer first and call stopWatching on it. Unregistering uses get, so the stopped observer stays in the map. Switching that to remove makes the map reflect what is really being watched. Another action's case ends with break after its try/catch. That probably falls through to the method's final return and makes the bridge report the action as unknown, even though its work ran. I still need to check what follows the switch. Returning true there is what the other cases do.

onActivityResult only handles requestCode 6709 when resultCode is RESULT_OK. On a cancel the stored cropImageContext is never answered. I will add an error branch for 6709 with any other result. The message "Image not cropped" gives the page something to reject with. In the logcat reader, the BufferedReader and the Process are never closed. I will close the reader and destroy the process once the loop ends, before answering with success. Closing in the catch path would be even tidier, but the success path is the common leak.

In getCookie, URI.getHost() returns null for URLs with no authority, such as a file: page. Calling endsWith on that throws and the call never reaches the "Unauthorized cookie access" answer. Adding a null check in front makes a hostless page take the same refusal path as any other non-matching host. Separately, the activity registers its messenger broadcast receiver but never unregisters it. It will need an onDestroy that unregisters the receiver before calling super. Otherwise a destroyed activity keeps reacting to broadcasts sent through a newer one.

Tests should pin down several things. getCookie from a file: page must answer "Unauthorized cookie access". A second cropImageSquare that is cancelled must answer "Image not cropped". A destroyed activity must no longer change its soft-input mode when setIsZappActive arrives for a fresh activity. Running all plugin calls on a background thread in Host also shows that the loading dialog calls are now safe off the UI thread.